Opening a file that has no entry in the documents store yet crashes the app when it tries to record the file as a recent. Adding a recent should quietly do nothing in that case and only record files that already have a row. It matters because every first open of a new file currently ends in a crash.

Right now `RecentFiles.addRecent` starts a background thread. That thread looks the path up with `model.getDocumentByPath(path)` and calls `model.addRecent(item.id)` only when the result is non-null. The null check assumes the lookup returns null for an unknown path. It does not: `getDocumentByPath` throws a `NullPointerException` while no row has that path. The check never gets a chance to run, and the exception escapes the raw `Thread`, which probably takes the process down.

I could change `getDocumentByPath` so it returns a nullable result. That touches the view model and whatever query sits behind it, and other callers may depend on how it behaves now, so I still need to look at them. Instead I'm keeping the fix at this call site. I wrap the lookup and `addRecent` in a try block and treat the exception as "no row yet". I also drop the now-unused `DocumentItem` import.

One cost is that the catch also covers `model.addRecent`, so an unrelated `NullPointerException` there would be swallowed too. Tests should cover three cases. An unknown path must not crash and must add no recent. A known path must still be added. Repeated calls for a path that gets its row later must record it once the row exists.